When a downloaded audio package fails to unzip, the app gives no feedback. The progress dialog stays on screen and the user has no way to retry. A failed extraction should surface the same error dialog offered in other failure cases, so the user can retry.

In the completion handler of AudioPackageInstaller, the code checks that downloadFile exists and then calls ZipExtractor.unzip into the reader's files directory. On success it deletes the archive, dismisses progress, and plays the sura mp3 if it exists. Otherwise it calls showErrorDialog. When unzip returns false, though, nothing happens at all. The archive stays, the progress dialog stays, and the user is stuck. The fix is to give the failed-unzip branch its own showErrorDialog call. I will keep the archive rather than delete it, since a retry may reuse it. The comment should change to say a failed unzip offers a retry.

I leave the missing-file branch alone. It already dismisses progress and cleans up. AudioDownloadHelper has the same missing else, so it needs the same fix. I still need to check that showErrorDialog dismisses or replaces the progress dialog itself. A test should make unzip fail and assert that the error dialog appears and the archive is not deleted.